The subscription preview presenter only accepts values that are already known to be present: a parking time, a rate, a car park and an error message. In practice these often come from intent extras or back from the subscription products screen, where they are read as optional and can be missing. Today every caller has to unwrap or guess, and a missing value is easy to crash on. The preview should accept these values as possibly absent and deal with that itself. Shipping address selection, on the other hand, should always receive a real address, the same as delivery address selection.

Right now the abstract contract in SubscriptionPreviewPresenter is strict where the data isn't. showSummary and showSubscriptionDetails take a non-null ParkingTime and SubscriptionRateDomainModel (and showSummary a SubscriptionCarPark), onTimeSelected and onRateSelected take non-null values, and showErrorMessage takes a non-null String. Meanwhile the products side reads parkingTime and carPark from the intent with a safe cast, so they are nullable. Its view's showError also takes String?, and its navigateToNext takes ParkingTime?. Handing those through to the preview forces a `!!` or a guard at every call site. The odd one out is onShippingAddressSelected, which accepts null and carries a doc comment warning implementers about that. It is the only nullable entry in an otherwise non-null address pair.

I'd rather push the null handling into the presenter than scatter checks across the activity. The presenter already owns the view state and can decide whether to show a summary, wait, or report an error when the time or rate is missing. So I'm widening the summary, details, time, rate and error-message parameters to nullable. I'm also renaming them to parkingTime and subscriptionRate so they read the same as elsewhere. For shipping, I'm going the other way: non-null, matching onDeliveryAddressSelected. The "no shipping address" case probably shouldn't be expressed by calling this method with null. With that, the warning comment goes too.

Every concrete subclass has to follow the new signatures. Its callers in the preview activity need a look: the nullable ones can drop their guards, and whatever passed null for shipping must stop doing so. Tests should pin that showSummary and showSubscriptionDetails with a null time, rate or car park don't crash and leave a sensible view state. They should also check that onTimeSelected(null), onRateSelected(null) and showErrorMessage(null) are handled, and that shipping selection with a real address still updates the preview.